Three fields on the Order model have names that do not match what they hold. The auction fields all carry distance or radius names: distanceKm holds the passenger's offered auction price, searchRadius holds the auction price step, and totalDistance holds the taximeter base price. Because of this, code that builds order JSON, persists orders and shows the auction price screen needs comments to explain it, and it is easy to misread. The fields should be named for the money they hold, across the order screen, the trip screen, the order database and the tests, with no change in behaviour.

In the main activity, the text from the auction_money EditText is parsed into order.distanceKm. If parsing fails, the exception is swallowed and the old value is kept. distanceKm is then sent as auction_money in the order JSON. When the server answers "done", money_taxo is read into totalDistance and step_auction into searchRadius before saveOrder runs. None of these three values is a distance or a radius. They are the auction offer, the auction step and the base price. The comments exist mainly to translate the names back to their meaning. The mismatch is a problem on its own, and it also hides a real collision risk: Order has a separate radarRadius, and a reader can confuse searchRadius with it.

I am renaming the fields to auctionMoney, auctionStep and basePrice. Two of these match the JSON keys and database columns they map to (auction_money, step_auction), while basePrice maps to money_taxo. I considered keeping the old names and adding more comments, but the existing comments already show that this approach does not hold up. Renaming to the exact wire key names, such as money_taxo, would clash with the camelCase style of the other fields, so I am using readable camelCase names. The wire keys and column names stay exactly as they are, so the server contract and existing stored rows are unaffected.

Every use has to move together, because Order is the only place the fields are declared. That covers the declarations and both initialisation blocks in Order, including the second assignment of 10.0 to the step field in each block. It also covers OrderDatabase's saveOrder and its load path, and CarGoesToPassenger's display logic, plus and minus buttons, and SetCurrentMoney body. In this file I only touch the parse, the JSON line and the post-"done" assignments, and I update the comments there to the new names. Behaviour is meant to stay the same. That includes the swallowed parse error, the plain concatenation of doubles into JSON, and getDouble throwing before saveOrder if a key is missing. I will not alter any of that in a rename.

OrderDatabaseTest sets these fields on an order, saves it and reloads it. It should keep checking that auctionMoney and basePrice survive the round trip (6 and 7.04), now under their new names. Any compile error elsewhere will show me a use I missed.